Cropping a datum photo or comparison photo does not give the 200×280 portrait frame it should. The crop intent sends aspectX as an int but aspectY as a double (1.4). Crop apps read both extras as ints, so the ratio is lost. The crop needs to hold the 200:280 shape in both the datum photograph screen and the photo compare dialog. Separately, the photograph screen's camera call must work with the photo manager's renamed directory field.

Right now the crop intent in DatumPhotographActivity puts "aspectX" as 1 and "aspectY" as 1.4. The comment even admits the second one goes in as a double. A crop activity that calls getIntExtra on "aspectY" won't find an int there, so it probably falls back to a default. The user then gets a crop box that doesn't match the 200 by 280 output, and the image ends up stretched or oddly framed. The fix is to state the ratio as two whole numbers. 200:280 reduces to 5:7, and with those values both extras are ints and match outputX and outputY exactly. PhotoCompareDialog has the same 1 and 1.4 pair, so it needs the same correction. If only one place changed, the two crop flows would still behave differently.

TakePhotoManager now names its directory field photoDirectory, not photoDir. So takePhoto here has to pass tpm.photoDirectory or it won't compile. A test should build the crop intent and check that "aspectX" is 5 and "aspectY" is 7, both read as ints. It should also check that the camera intent writes under photoDirectory/photoFileName.